The thematic account screen has no way to see past automations. Users want an automation history for the account (DEFI in the test) that lists each automation, such as a rebalance, and shows how it ended: completed, skipped or error. That way they can tell what ran on their behalf and whether it worked.

ThematicAccountStartPathTest already drives the app through start: it opens the account with openTheAccount, scrolls with scrollTo, taps labelled elements, and waits with until on texts and requests. The existing flows cover things like accepting terms through POST /v2/thematic/tncs/accept. Nothing yet covers automation history. I need the account screen to show an entry labelled "Thematic account automation history title" that opens a list of the account's automations, each with a type label and a status label. That work is in files outside this test. It probably means fetching the history from the backend, adding a fake response in the test harness with at least one completed, one skipped and one errored item, and adding string labels for the type and each status.

The test should follow the same path a user takes: open the account, scroll to the history entry, tap it. Then it waits until "Thematic transaction rebalance" and all three status labels appear together. Using containsAll inside until copes with async loading. Checking all three outcomes, not just one, makes sure each status maps to its own label and that skipped and error items are not dropped or collapsed into one.